The UI lambda classes like ComposeSwitchLambda still implement and cast to the unclear project-local types dn.o_2, dn.a_2 and dn.k. They should use the standard Kotlin function interfaces, so the code reads clearly and works with Compose APIs expecting Function0/1/3.

ComposeSwitchLambda currently declares itself as a dn.o_2 and, for any kind other than 0 or 1, casts its captured object to dn.a_2 before wrapping it in OnClickWrapper(10, ...) for the clickable modifier. The same opaque types show up across the codebase: DeviceActionLambda, CurtainBalloonContent and SliderKt use dn.o_2, dn.a_2 and dn.k for three-argument lambdas, no-argument callbacks and one-argument callbacks. Judging by their use, they line up with Function3, Function0 and Function1. I'll switch to those interfaces directly rather than add aliases or adapters, since an adapter keeps the unclear names alive and adds a layer at every call site.

In this file that means changing the implemented interface and the cast to Function0, and updating the class comment, which names the expected captured type. The kind-to-type contract stays the same: String for 0, h1_2 for 1, and a no-argument function otherwise. OnClickWrapper and the other call sites probably need matching signatures, and a mismatch still only fails at runtime as a ClassCastException. A test should build the lambda with a non-0/1 kind and a Function0 capture, then check that clicking invokes it.